The splash screen's view binding still expects an ImageView with id back. The splash layout no longer needs that back button, because a splash screen has nothing to go back to. As long as the binding requires it, the view cannot be dropped from the layout without bind() failing with "Missing required view with ID". The splash binding should cover only the views the screen actually uses: the content text, the timing text and the round video player. Several other screens' bindings are being trimmed of unused views in the same way.

Today ActivitySplashBinding keeps a @NonNull ImageView back field. It passes it through the constructor. In bind() it looks up R.id.back first and breaks to missingId if it is null. That makes back a hard requirement: a layout without it throws a NullPointerException naming the missing id before content, tvTiming or videoPlayer are even checked. The binding mirrors the layout, so once back goes from activity_splash, the binding has to lose the field, the constructor parameter, the lookup and the ImageView import together.

I could leave the field and make it nullable, but that keeps a dead reference and a misleading API. Dropping it fully matches how the about-us, business-server-detail and account-and-security bindings are being trimmed. The remaining lookups stay in their order. content is still resolved through com.evdabex.yiliao.user.R.id.content, and the missingId error path is unchanged.

The constructor signature changes, so any caller using binding.back or the five-argument constructor will no longer compile. The splash activity probably sets a click listener on back, and that still needs a look and removal. The layout XML must also actually drop the view. A test should inflate the splash layout and confirm that bind() succeeds and that content, tvTiming and videoPlayer are non-null. It should also confirm that a missing content still reports the content id, not back.